The publication-view popup menu is declared against names that differ from the rest of the popup-menu family: its base class, domain-object type and receiver interface. It should follow the shared menu base and types used by the other publication menus, so the menu family stays consistent and builds together.

PubViewPopupMenu currently extends PopupMenuBase and takes a DatabaseObject in its constructor. Both of its handlers cast menuReceiver to PubViewMenuReceiver to call newPubView or deletePubView. The sibling menus (the publication menu, the alias group menus, PubTablePopupMenu) are moving onto DomainPopupMenu, which holds a DbObject domain and a MenuReceiver. The publication view item's getMenu already returns a PubViewPopupMenu typed as DomainPopupMenu and passes itself in as the DbObject. So this class has to line up: extend DomainPopupMenu, take DbObject, and cast to PubViewOwner.

I'm keeping the renaming limited to type names. The constructor still calls super and builds the menu, and build failures are still printed rather than thrown. The casts stay as they are, so a receiver that is not a PubViewOwner still throws ClassCastException. Restructuring that is out of scope here. Whoever sets the receiver for view nodes probably needs a look to confirm it implements PubViewOwner. A compile of the menu package, plus a check that choosing New > View and Delete reaches the owner, would pin this down.